After signing in, the app adds an account of its type to the system AccountManager, but that account has no auth token stored on it. Other code that relies on AccountManager therefore cannot get the session token. The signed-in account should carry its session token.

Right now `addAccount` in `LoginScreenFragment` calls `addAccountExplicitly` with a new `Account(login, Portal.ACCOUNT_TYPE)`, a null password, and a bundle that holds the authenticator type under `ACCOUNT_TYPE_KEY`. Nothing else is stored, so `peekAuthToken` on that account gives null. The token itself already exists in `CommonDataManager`'s `mTokens` map, keyed by login. It has no public accessor, so I'm adding `getToken(login)`, which returns null for a login that hasn't signed in. I'll build the `Account` once and reuse it, then call `setAuthToken` on it with an empty token type. A named token type would probably be tidier, but an empty string will do for now, provided readers use the same one.

The token is read inside `addAccount`. That only works if the sign-in flow has already stored the token before `addAccount` runs, and I still need to check where it is called. If the token is missing, `setAuthToken` would store null, and that would go unnoticed. The test should pin this down: after a successful sign-in there is exactly one account of `Portal.ACCOUNT_TYPE`, and `peekAuthToken(account, "")` on it is non-null.